When the main screen is recreated, for example after a configuration change, its pages break. The screen's fragment and its dashboard, lessons and tips pages no longer match what the pager shows. A page view can end up detached from the pager or never refreshed. After recreation the screen should keep working with the pages that are actually on display.

MainFragment builds a new DashboardFragment, LessonsFragment and TipsFragment in onCreate and hands them out through its getters. setupUI gives the pager an adapter built on the activity's support fragment manager, not on the fragment's own manager. Because of that, the pages belong to the activity. On recreation the activity's manager restores the old page fragments, and the pager shows those. Meanwhile MainFragment holds fresh instances that are never attached, so the getters return the wrong fragments. Nesting pages in the activity's manager also goes wrong when MainFragment's view is rebuilt by a detach and attach. MainActivity has a related problem: it only sets mainFragment on first creation, so after recreation that field is probably null.

My fix is to build the adapter on getChildFragmentManager(). Then, in onCreate, I scan the child manager's restored fragments and adopt any existing page of each type. I keep the fresh instances as the fallback for first creation. I also need MainActivity to look up the restored MainFragment by the R.id.main_fragment container. A test should cover three things after a recreate followed by a detach and attach. The dashboard's view should sit in the pager, its content should become visible, and the lessons view should be attached to the window.